The banner ads code is built on an in-house adsdk layer for its view, size and callback types, not on the Google Mobile Ads SDK that actually serves the ads. I want the Admob banner and the code that drives it to use the SDK's own banner view and size types directly. Loading, sizing, pause/resume and removal should behave as they do now.

Today Admob keeps its banner in adState, typed as adsdk.AdViewBase. Its static createAd returns an adsdk.BannerSize from AdFactory.create(context, width, 0) and forces enabled to true. SmartBannerContainer builds an AdViewBase, sets the size to createAd for smart banners or BannerSize.BANNER otherwise, and calls load. BannerShowTask and the container read adState as AdCallbackHolder to resume or pause it, and ConsentBehaviour reads it as AdViewBase to pause and remove it. Every caller goes through the adsdk types, so they all have to move to the SDK types together.

I will retype adState as the SDK AdView and have createAd return AdSize. I will change the declared types at each read of adState. I will keep every call site rather than hiding the change behind a new adapter, since that would only swap one shim for another. Code that only pauses or resumes can hold the reference as BaseAdView. The load call becomes loadAd. AdFactory.create must now hand back an AdSize that still accepts the enabled assignment, and that needs a look. Tests should check three things. The smart or standard size choice must still hold. Pause and resume must happen only on shown and hidden transitions. A load must start once per setup.